The Robolectric tests repeat the same setup in many places. Each of them starts the image search stub from stubs/imagesearch/images, points the app's search URL property at it, and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). This boilerplate is copied across test classes and can drift apart. The stub startup and the looper draining should each be defined in one place and shared by every test and by the start run. Test behaviour should stay the same.

Today ImgPanelTest's @BeforeClass starts ImageSearchStub on port 0 and sets mobile.science.test.imageSearchUrl to the base address plus SEARCH_PATH. It then keeps base plus "/images/" as the image root. Start does the same stub setup again inline. Several tests also call shadowOf(Looper.getMainLooper()).idle() directly, and Device.tap and Device's menu helper do the same. Device is already the shared helper for opening screens and toggling online state, so I'll give it a method that starts the stub, sets the property and returns the HttpServer. I'll also give it an idle() that Device's own helpers use too. ImgPanelTest still needs the image root, and it can build that from the returned server's port. I'll keep the server in the static field so @AfterClass can still stop it.

After this, ImgPanelTest no longer needs the Looper, ImageSearchStub or File imports. The same idle swap applies in SubjectPagesTest, WebTest, HomeTest and FavTest. Start can also call Device.phone() in place of its own online and storage setup, but that only holds if phone() sets online and a mounted storage state; I still need to check it. The shadowOf static import probably stays wherever other shadow calls remain. No new assertions are needed. The existing tests, including the offline ImgPanel case that idles before checking the empty ImageView, should pass unchanged, and that shows the behaviour is kept.